In the history screen's time picker, a row for a saved upload lesson that has no end time is sometimes not blank. Because rows are reused, such a row can keep showing the time range of whatever lesson it displayed before. That mislabels lessons in the list and can lead a teacher to pick the wrong one. Rows for lessons without an end time should always appear empty, however they were used before.

In HistoryTimeAdapter's binding, upload rows write tv_i_hr_t only when TextUtils.isEmpty on getEndTime() is false. The text is built from the start time without its last 3 characters, with dashes turned into slashes, plus an em dash and the end time's part after the space, minus 3 characters. When the end time is empty, nothing is written. That is harmless for a freshly created holder, but RecyclerView reuses holders. A holder that last showed another lesson keeps that text, so a lesson saved at its start, before an end time was written, inherits someone else's time range. The same gap appears in two places: the branch where both lists are non-empty and the position falls in the upload part, and the branch where only mUpLoadList has entries.

The fix is to give each of those conditionals an else that sets the text to "". That way every bind path writes the view. I could hide the view or skip such rows in the data instead. But the existing comment says these rows are left unwritten, so blank text is the smallest change that keeps layout and positions the same. Lesson rows already always set their text, so they need nothing. The badge adapter has the same stale-state problem, where a badge count of 1 leaves slots 2 to 6 visible from an earlier bind, and it gets a matching case. A test should bind one holder first to a lesson with an end time and then to one without, and check that the time text is empty.